SeriesDetailCallback, the callback that receives one series' details, is written against single-letter types and members: ia.d, ia.b_2, ia.b0_2, methods d and g, and response.b next to response.b(). From the names alone nobody can tell which method handles success and which handles failure, or whether a given b means the body or the success flag. I want this callback, and the series screens that issue these requests, to use the HTTP client's real types and method names so the code can be read and maintained.

Today the class implements ia.d<Series> and overrides d(ia.b_2, ia.b0_2) and g(ia.b_2, Throwable). From how they are used, d is the response handler and g is the failure handler: g clears stalker.isFetching and then falls back on the selected datum. The response object has a field b that holds the parsed Series and a method b() that acts as the success check. That is the trap. The line that reads `response.b() && response.b != null` only makes sense once you know one b is a call and the other is a field.

These map directly onto Retrofit. ia.d is Callback, ia.b_2 is Call, ia.b0_2 is Response, d is onResponse, g is onFailure, the field b is body(), and b() is isSuccessful(). I am renaming in place rather than wrapping the unclear types in an adapter. A wrapper would leave two vocabularies in the code, and the other series screens need the same treatment anyway. ClassicSeriesFragment and SeriesDetailsFragment hold ia.b_2 request fields that become Call<Series> and Call<String>. Their j() calls become getActivity(). The leanback base class and adapters need their real names too. The parallel SeriesDetailCallback in app.ui gets the same renames. The override signatures have to match Retrofit exactly, or the @Override annotations will fail to compile.

The logic stays as it is. currentSeries is still assigned from body() before the success check, and the comment that mentions response.b needs rewording so it says body(). A test should show three things. A successful response with a body sets "N Seasons" from js.totalItems. An unsuccessful response skips that branch. onFailure still clears isFetching.